The clock-in screen misbehaves in several ways. With more than one attendance address, standing inside one address's range can still be treated as leaving, so the page keeps reloading. After location permission is granted from settings, the permission dialog pops up again instead of going away. A missing page-detail response can crash the screen. The "entered attendance range" label drops its colour when there is no period address. A period whose off side has a flow type can still be edited, while its on side is locked instead. Updating a clock record with no location fix is not blocked. All of these should behave correctly.

In the location callback, when distance checking is on, I loop over the group's addresses and compare `UtilMarker.getDis` with each `getTimeRange`. `mContains` is flipped on each transition. When an address is within range and `mContains` is true, it becomes false, the page reloads, and the method returns. The leave case sits in the out-of-range branch of the same loop. So the first address that is out of range sets `mContains` to true and reloads, even if a later address would have matched. With two addresses, a fix inside the second one is read as "left" because of the first one. The next fix then reads as "entered" again, and the page reloads over and over.

I want entering to keep returning at the first in-range address, but leaving should only be decided once every address has been checked. I'll track whether any address matched during the loop and put the leave transition after it, firing only when none matched and `mContains` is false. I keep the per-address `tvAddress` text update where it is, so the position text still refreshes. Moving the whole decision after the loop would also work for entering, but the early return on entry already gives the right answer, so only the leave side needs to wait. I'll update the comment to match.

The permission dialog in `gaodeLocationFailt` is created and shown once. The retry `success()` callback then calls `dialogs.show()`, which puts the dialog back on screen right when permission has been granted. It should call `dismiss()`, and the comment should say so. Later in the page-detail rendering, the code dereferences `clockPageDetailBean.getPersonInfo()` with no guard on the bean itself. I'll return early if it is empty. For timeGroupType "1", the no-address branch does `Html.fromHtml(...) + address`. That turns the Spanned into a plain String, so the coloured prefix is lost. I'll put `address` inside the HTML, the same way the other branch already does with `getAddrName()`.

In the period-list building, the current-period branch handles a non-empty `getOffFlowType()` by calling `periodBean.setUpdate(false)`. That locks the on entry for an off-side condition, and it runs before `offPeriodBean.setUpdate(true)`, which would override it if it targeted the off entry. The fix is to target `offPeriodBean` and apply the flow-type check after the result/date check, so it wins. The same block appears twice, once in each of the two list-building paths, and both need the same change.

`upDateClock` guards with `ObjectUtils.isEmpty(mLatLng.latitude)`. The latitude is a primitive double that gets boxed there, so it is probably never treated as empty, and a zero fix gets through. I'll treat a position with both latitude and longitude at zero as unknown. That uses both coordinates, so a real fix with one coordinate at zero is not rejected.

Tests should cover these cases. With two addresses where the fix is inside only the second, there should be exactly one reload on entry and none on the next identical fix. Moving outside all addresses should trigger one reload. After a successful permission retry, the dialog should be dismissed. A null page-detail bean should not crash. The timeGroupType "1" label should keep its styled prefix with the fallback address. A current period with an off flow type should have its off entry not updatable and its on entry unaffected, in both list paths. `upDateClock` with a 0,0 position should show the toast and not proceed.